The layer animation API takes its animation specs as an opaque `u.k_2` type. Callers and tests can only pass an empty anonymous subclass of it. `drawLayer`, `drawLayerContent` and `AnimationHolder.animate` should accept Compose's standard `AnimationSpec`, so callers can use ordinary specs such as a snap.

Today `LayerScope.drawLayer`, `LayerState.drawLayerContent` and `AnimationHolder.animate` all declare their enter and exit specs as `u.k_2`. It is unclear what that type is. The only way the test and the example build a spec is `new u.k_2() { }`, which says nothing about the animation. `AnimationHolder` ignores the specs anyway and visits the style straight into the owner's state, because there is no clock. So swapping in `androidx.compose.animation.core.AnimationSpec` does not change behaviour. It only makes the signatures speak the Compose vocabulary.

I change the parameter type everywhere it travels: the `LayerScope` interface, the `LayerState` override and `drawLayerContent`, the `AnimationHolder` base method, and any subclass override. The override in `LayerStateTest` is one of those. Its signature has to match or, being marked `@Override`, it fails to compile, and the key-recording test would then break. For a spec I use `AnimationSpecKt.snap(0)`, in both the test's `SPEC` constant and the style example. Other callers of `drawLayer` probably need the same update. The test should still confirm that the overridden `animate` is called with the expected keys, and that the style values land in state immediately.